The abstract list-fragment load hook is called `loadData2`. The "2" suffix suggests a second or newer variant of something, but there is only one such method. Every subclass overrides it, and it is called from pull-to-refresh, scroll-to-end, retry, resume and event handlers. The odd name misleads anyone reading the recent-articles and favorites fragments. They go looking for a first version that does not exist. Please give the hook a plain, descriptive name across the base fragment, its subclasses and their listeners. Load, refresh and retry behavior must stay exactly as it is.

Today `ArticleListFragment` declares `public abstract void loadData2()`. Its doc comment says it is also reached from the footer's load-more through `retryLoad`, and the base class calls it from one of its own patch-proxied methods. `ArticleRecentFragment` and `FavoriteFragment` each override it. Many call sites reach it: auto-refresh on resume, the city-availability checks, the fresh-settings check, manual refresh, pre-load-more from the footer, the scroll listener, an `@Subscriber` handler, a static helper that triggers the first load, and `FavoriteRefreshListener` on pull-to-refresh.

The only problem is the name. The "2" implies a sibling method, and there isn't one. Comments repeat the name, for example "Clearing hasLoaded sends loadData2 down the requestRefresh path", "fetchMode 1 is read by the next loadData2", and the `needsReload` doc in `FavoriteFragment`, so the confusion spreads into the prose too. I want to rename it to `loadData`.

A rename is cleaner than keeping `loadData2` as a deprecated forwarder. There's no external API here, just fragments and a listener inside the app. A forwarder would keep the confusing name alive. I will rename the abstract declaration, both `@Override`s and every caller in the same change. The compiler will then flag anything I miss, because a leftover override would fail `@Override`, and a leftover caller would not resolve.

There is one risk to check first. I need to make sure no `loadData()` already exists in `AbsFragment` or any other superclass or interface of these fragments. Such a method would either clash or get silently overridden. I also need to search the rest of the project for other `ArticleListFragment` subclasses and for reflection or string references to "loadData2". The `PatchProxy` dispatch blocks identify methods by numeric ids (11742, 11858), not by name, so they probably need no change, but I will confirm that. The comments that mention the old name should be updated along with the code so they stay accurate.

Behavior must not move. Every call site keeps its surrounding flag setup, such as `hasLoaded`, `refreshTrigger`, `fetchMode` and `needsReload`, so the one-shot hints are still read and reset at the top of the method. Tests don't need new assertions. A compile check covers the rename itself. The existing coverage for pull-to-refresh, load-more from the footer, retry, and the first load after the network comes on should pass unchanged, which shows each path still reaches the same method with the same state.